The settings screen has no way to control downloads. Users can pick a library, set custom headers and local URLs, and log out, but they cannot turn automatic downloading of books on or off. They also cannot choose whether it may run only on Wi‑Fi or on cellular too, or say how many chapters to fetch ahead. This matters for offline listening and for people on metered data. Settings should gain a downloads section with an on/off switch for auto‑download, a choice of network type, and a choice of how many chapters to download. Each choice should be saved and shown correctly when the screen is reopened.

Today SettingsScreen collects preferredLibrary, customHeaders and localUrls from the view model. It shows library radio choices, header and local URL editors, and ends with the logout button. Nothing on it reads or writes any download preference, so whatever auto-download behaviour exists elsewhere cannot be configured from the UI.

The view model side is being extended alongside. SettingsViewModel exposes autoDownload, autoDownloadNetworkType and downloadChaptersCount as StateFlows seeded from preferences. It also has updateAutoDownload, updateAutoDownloadNetworkType and updateDownloadChaptersCount, which persist each value and then update the flow. In the screen I only need to collect those three flows at the top with collectAsState, next to the existing ones, and wire controls to the update functions. Keeping the state in the view model rather than in remembered local state matches how the other settings here work, and it means a recomposition or return to the screen shows the saved value.

For the section I add a title above the logout button, so logout stays last. The on/off control is a Row made toggleable on the whole width, with a Switch whose onCheckedChange is null. That way the row is the single click target and accessibility sees one toggle, not two. The Downloads screen being added uses the same pattern for its offline switch. The network type is single-choice, so radio rows fit. I iterate NetworkType.values() and map each value to a string with an exhaustive when over WIFI and CELLULAR. That way a new enum value breaks the build instead of showing a raw name. The chapter count is also single-choice. I offer a fixed list of 1, 3, 5 and 10 in a horizontal Row with 16.dp spacing, because the numbers are short.

Both choice groups need the same "radio plus label, whole row selectable" shape, so I pull out a small private Choice composable. It uses Modifier.selectable and a RadioButton with a null onClick, so the row handles selection. The existing library list probably builds its rows inline. I leave it alone rather than refactor it in the same step. That needs the selection.toggleable, Switch and NetworkType imports.

There is one edge case. If a saved chapter count is not one of 1, 3, 5 or 10, none of the radios shows as selected. That is acceptable, but worth keeping in mind if the default in preferences changes. The network-type choices and chapter counts stay active even when auto-download is off. The chapter count is probably also used for manual downloads, so I don't disable it. New strings are needed for the section title, the switch label, the Wi‑Fi and cellular labels, and the chapter-count label. Those go in the resources file.

A test should check several things. Toggling the row flips the switch and calls updateAutoDownload with the new value. Tapping a network row selects only that one. Tapping a count calls updateDownloadChaptersCount with that number. After recreating the view model, the controls reflect what preferences hold.